Several UI classes, including the guess welfare detail adapter, still convert dp to px through the old display helper in com.valrilio.app.utils. The goal is for all of them to use the dp helper under com.valrilio.az.utils, so dimension conversion comes from one shared utility and the older dependency can eventually be dropped.

Right now GuessWelfareDetailAdapter builds its gradient background with a GradientDrawable whose corner radius comes from DisplayUtils2.dpToPx(App.getContext(), 15). The same helper is used for margins, paddings, border widths and row heights in other adapters and views. I want these call sites on the az utils package, so the app-side helper is no longer needed here. ScreenUtils2 exposes dpToPx with the same (Context, int) shape, and the TextJustifier2 call site also depends on getScreenWidth, so this can be a plain import-and-call swap. Keeping a thin forwarding wrapper in the old class would leave two entry points alive, so I would rather move the callers directly.

The values must stay exactly the same, for example 15dp for the corner radius here. I still need to check that ScreenUtils2 rounds the same way as the old helper, or sizes could shift by a pixel. Every file importing DisplayUtils2 has to move in this same change. A test should pin dpToPx at a known density, such as 54dp giving 162px at density 3.